The tickets test class spells out the fully qualified android.widget.TextView every time it casts a found view: in the rowText helper and in the text-colour assertions of the details test. The rest of its widget types come in through imports, so these casts are noisy and out of step with the rest of the file. The test code should read cleanly and consistently, with the same assertions and behaviour as today.

Right now TicketsTest already imports ListView, TabHost, WebView and View. But wherever it needs a TextView, it writes android.widget.TextView inline. That happens in the static rowText helper, and in the two assertions that check getCurrentTextColor against Color.WHITE on tvCompleteDate and tvAcceptDate in the details activity. Nothing is broken. It's just inconsistent and harder to scan. I'll add an import for android.widget.TextView next to the other android.widget imports and shorten each cast to TextView. The compiled behaviour is identical.

Before adding the import, I should check that no other TextView type in scope could make the simple name ambiguous, such as a custom view in the app package or a wildcard import. The imports I can see are all explicit android and project types, so probably nothing clashes, but the compile will confirm it. The text(...) helper used in the other assertions probably does its own cast elsewhere, so I'll leave it alone. This is a pure cleanup, so no new test is needed. The existing assertions on row text, times, dates and the white text colour should keep passing unchanged, and that is the check that nothing moved. A related tidy-up in MessageCenterTest can go in alongside.